When the system recreates the share settings dialog, for example after a configuration change or after the app is restored, the picture and quote it was opened with are gone. A restored dialog should still share the same image and text.

Right now ShareSettingsDialog.show builds the dialog and writes imageUrl and quote straight into fields. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle, not the fields. So both fields come back null, and sharing from a recreated dialog has nothing to work with. The fix is the standard one: put both values in a Bundle through setArguments, then read them back in onCreate. The other fragments and dialogs receiving the same treatment follow this pattern too.

The quote goes in with putParcelable, so Quote has to implement Parcelable. I still need to check that, and adjust Quote if it doesn't. A null imageUrl passes through putString without trouble. A test should recreate the dialog and check that both values survive with the same contents.